The view binding class for the choose-category list screen implements Unbinder but has no way to release its views. It keeps no reference to the activity, so the viewPager, tab layout and default page fields stay set after teardown. Unbinding should clear these fields, and unbinding twice should fail loudly.

Right now the ChooseCategoryListActivity_ViewBinding constructor looks up viewPager, mTabLayout and mDefaultView by id with Utils.findRequiredViewAsType and assigns them straight onto the activity. After that it forgets the target. The class claims to implement Unbinder but never provides unbind(), and it could not clear anything anyway because it has no target reference. As a result the activity keeps its view fields after the layout is gone.

I'll store the target in a private field during construction. Then I'll add an unbind() that copies the reference locally, throws IllegalStateException("Bindings already cleared.") if it is already null, sets the field to null, and nulls out all three view fields. This follows the same pattern as the other generated bindings rather than something new. Callers probably already call unbind through the Unbinder interface, but that needs a check. A test should bind, unbind and assert all three fields are null, then assert that a second unbind throws.